Several things go wrong in the bride makeup room. When the bride screen comes back from the groom side, the gown top is restored but its hand cover is not. Undo and clear all leave stray hand layers behind, especially the sleeveless gown top's bare hand. After an undo or clear all, tapping the same thumbnail again is ignored. On a screen density the code does not size for, the enlarged category button size is never set. Answering No to the back prompt leaves the music silent. Every restart creates a new music player without freeing the old one. All of these should behave correctly.

The bride room keeps its state in MakeuproomforGroom.stacks, and the restore block rebuilds each layer from the top of its stack. It handles bgowntop from the gown top stack, but it never reads handcoverstackb. So after switching to the groom and back, the gown shows with the wrong hand. The undo branch for the gown top is inconsistent in a similar way. It puts handCoverHolder's rid straight onto bhandcover. In assetsBtnListener, though, gowntop15_b goes on handwithoutsleeve14Iv over a bare hand drawn as handWithoutSleeveIv's background, and -1 means show the bare hand. When undo empties the gown top, it clears only bgowntop and bhandcover, so the sleeveless overlay and the bare hand background stay on screen. Clear all has the same gap.

I'll put the placement rule in one helper, showHandCover, that mirrors assetsBtnListener. It resets all three hand layers first. It draws hands[bid] as the background for -1 and for gowntop15_b. It puts gowntop15_b on handwithoutsleeve14Iv and anything else on bhandcover. Both the restore path and undo call it, so the rule can't drift between them. With -1, setting bhandcover to -1 is harmless. The empty-stack undo branch and clear all also need to wipe handwithoutsleeve14Iv and handWithoutSleeveIv's background. Copying the branching into each caller would work too, but it is how the current mismatch came about.

The repeated-tap guard compares v with previousimgbtn. Undo and clear all don't reset that field. So after undoing an item, tapping the same thumbnail again is swallowed, and the item can't be put back without reopening the category. Setting previousimgbtn to null at the top of undoView, and in the clear all branch, fixes that. I'll make the same change in the groom room and extend the comments there so both rooms stay in step.

btnparamson is declared with no value and is assigned in onCreate only for the densities the code matches. On any other density it stays null. Initializing it to the same WRAP_CONTENT params as btnparamsoff means those screens simply keep the natural size.

For sound, the comment in the groom room's onRestart says the back path stops the music. A stopped MediaPlayer can't start again without prepare(), so No should call prepare() and start() when the player is non-null. Any exception is swallowed, which fits how this file already treats player failures. onRestart currently overwrites mediaPlayer with a new MediaPlayer.create and leaks the old one, since onStop only pauses it. Releasing the old player before creating the new one fixes that. The comment near the release in the teardown path should say so as well. The groom room, SelectionForm, BrideandGroomActivity and the wedding screen get matching release calls so no screen leaks a player.

Tests should pin down each fix. Restart an activity and check that the first player's shadow is in the END state and the new one is playing. The groom room test does this, and a bride version would fit next to it. Go to the groom and back and check that the hand layers match the gown top's hand cover, including gowntop15_b. Undo gowntop15_b and check that handwithoutsleeve14Iv and the bare hand background are empty. Tap a thumbnail, undo, then tap it again, and check that the layer and the undo list come back.